The two-argument addFieldMapping stores its mapping backwards compared with the three-argument form. Given a source and a derived name, it keys the map by the source name instead. Both overloads should take the source name first and key the mapping by the derived name.

Right now the two-argument addFieldMapping(sourceFieldName, targetFieldName) forwards to the three-argument version with its arguments swapped and a null role. Its own Javadoc admits this: a call with ("a","b") stores "a" as the derived name mapped from source "b". The three-argument form, though, is meant to treat its first argument as the source and its second as the derived name. So the same pair of names gives opposite mappings depending on whether a role is passed. The swap also means the null-or-blank check on the source name probably looks at the wrong argument in the two-argument path. The interface adds to the confusion by declaring both overloads with derivedFieldName first.

I'm fixing the overload to forward the names in order. The other option is to flip the three-argument form to match the interface's current naming. That would move the mapping behaviour and break callers of the three-argument form, so I'm not doing it. I'll rename the interface parameters to sourceFieldName, derivedFieldName so both overloads read the same way. Existing callers of the two-argument form that wrote derived-first still need a look, because their mappings will flip. A test should check that the two-argument call ("SUPPLIER_NAME","name") and the three-argument call ("SUPPLIER_ID","id","PK") are both keyed by the derived name in getDerivedToSourceFieldMap.